The villages list adapter carries lint noise: its ViewHolder lookups cast findViewById results that the compiler already infers, and onCreateViewHolder stores the holder in a temporary before returning it. The code should read cleanly, with no change in behaviour, matching the village screens.

In VillagesAdapter, onCreateViewHolder inflates farmer_row, puts a new ViewHolder into a local vh, and returns it. The ViewHolder constructor looks up title, details, email, date and logo with explicit TextView and ImageView casts. Because View.findViewById is generic from API 26, which the project probably compiles against, those casts are redundant. The IDE flags them, along with the single-use local. Nothing here is broken. It is just noise. Instead of suppressing the warnings, I drop the casts, since inference against the declared field types gives the same result. I also return the new holder directly.

The same cleanup is needed in VillageSecAdapter, which has identical code. The Villages and VillageDetail activities need it too: their DrawerLayout and RecyclerView lookups carry the same casts, and there I also replace the 0xFFFFFFFF toolbar colours with Color.WHITE. Click and context-menu wiring stays as it is. No behaviour changes, so no new test is needed. A build plus a quick check that rows still bind and respond to clicks is enough.